The test helpers can start screens and let time pass, but there is no way to make the app behave as if the phone were offline. That leaves untested whether screens end their progress, show the network-error message or fall back to kept pages when requests fail. Tests need a way to cut the app's network for the rest of a test.

The Launch helper currently sets up screens and advances real and looper time together, while the stub server answers requests on its own threads. Every request goes through App.getInstance().mQueue, so the simplest way to simulate "no network" is to give the app a RequestQueue whose network fails every request with NoConnectionError. Volley then reports the failure the way it does when a phone is offline. I'd rather replace the queue than stop the stub server, because the error then looks like a real connection failure. It also doesn't depend on server state that other tests may share.

The new queue uses NoCache, so no cached answer can hide the failure, and it has to be started, or requests would just hang. Tests for votes, surveys, activities and the live-list refresh will call this and then check that progress ends, that the "网络异常，请稍后重试" toast shows, or that a page kept earlier still appears.